A database upgrade can lose user data. If copying an existing table into its _TEMP backup fails, the error is only printed, and the migration goes on to drop the original table. If restoring rows from _TEMP fails, the _TEMP table is left behind. A saved login, for example, can vanish after an upgrade. A failed copy or restore should abort the upgrade and keep the old data and version intact.

Today the backup step runs the CREATE of the _TEMP table and the INSERT…SELECT in one try. Any SQLiteException is printed and swallowed, so migrate carries on and drops the original table even though nothing was copied. A leftover dc_user_TEMP from an earlier failed run is enough to make the CREATE fail. The restore step has the same try around its INSERT and DROP, so a failed restore leaves empty new tables and a stale _TEMP table. The swallowing itself exists for a reason: when the old table does not exist, the failure is harmless and should stay tolerated.

So I rethrow only when there was something to lose. In the backup step that means `properties` is non-empty, since the old table had columns to copy. In the restore step it means `getColumnNames(db, tempTableName)` is non-empty, since a _TEMP table exists to restore rows from. The rethrow should let the upgrade's transaction roll back, so the version stays unchanged and the original table survives. I still need to check that the upgrade really runs inside one transaction. A test should seed an old-version database containing a user row and a stray _TEMP table. It should then assert that opening the database throws, that the version stays at 1, and that after the stray table is removed the upgrade succeeds and the saved login's user id survives.